The CloudService class has two readability problems. Where it decrypts the cloud response, it casts the data field to String, but that field is already typed as String, so the cast only adds noise. Where it builds the request headers, the HMAC result is stored in a variable named "scret", which reads like a misspelled secret when the value is actually the signature. Behavior must stay the same.

When a response comes back with code 200, CloudService parses the body into a Response<String> using a TypeReference. It then passes result.getData() to Sm4DemoUtils.decryptEcbPaddingString with an explicit (String) cast. Since the generic type is already String, getData() returns a String, and the cast does nothing. Dropping it leaves the decrypted value, the JSON.parseObject into rsClazz and the logging unchanged.

In the header-building method, the string assembled from the nonce, timestamp and version headers is signed with HMAC.sign using cloudConstant.getAPPSCRET() and HmacSHA256. The result is stored in "scret" and added under SignConstants.SIGN. I'm renaming that local to "sign" so its name matches what it holds and the header it goes into. I'm leaving the getter name getAPPSCRET alone, because it lives in the constant class and renaming it would ripple into other files. This belongs to a wider cleanup where parameter and local names are made to match their meaning. Nothing else in this file depends on the local name. A test should confirm that the SIGN header value is unchanged for fixed header inputs, and that decryption still yields the same deserialized object.